When a viewpoint (lens) filter is chosen on the video feed, scrolling to the end loads the next page unfiltered. The later pages then mix in videos from other viewpoints. Every page after the first should respect the chosen viewpoint, and with no viewpoint selected, paging should cover all videos.

In VideoFeedAdapter, showing the extra last row increments the activity's filterIndex and starts a LoadVideoFeedTask. The only argument passed is the bare page index as a string. The selected viewpoint is never sent, so the second and later pages come back unfiltered, even though the first page was filtered. The filter selection is probably kept in AppState.filterCode, so I append "&lenscode=" plus that value to the index string the task receives. This follows the same pattern as the event list's paging.

When the spinner goes back to position 0, VideoFilterSelectedListener has to clear AppState.filterCode. Otherwise a stale code keeps filtering pages. With a null code the string becomes "lenscode=null", and I still need to check that the server treats that as no filter. A test should seed more videos than fit on one page, across two viewpoints. It should select one, trigger the last row, and assert that every loaded video belongs to that viewpoint. It should then reset to no viewpoint and check that paging returns all of them.